The POI popup window builds its own Volley request queue for its photos, but nothing stops that queue when the window closes. Its worker threads and any pending photo requests keep running after the window is gone, for every popup the user opens. The queue should stop when the window is destroyed, so that a closed popup leaves no network work behind.

In onCreate, MyPoiWindowAvtivity passes Volley.newRequestQueue(this) straight into the ImageLoader and keeps no reference to the queue. A new queue starts dispatcher threads, and the window has no handle it can use to stop them. Because the window finishes on any touch, users probably open and close it often, and each visit leaves one more live queue, with pending requests still aimed at views that are gone. I keep the queue in a field, mRequestQueue, and call stop() on it in onDestroy before calling super. Sharing one queue across the whole app would also fix this. But the comment here says this screen uses its own queue and bitmap cache, so I keep that design and give it a proper end.

onCreate always assigns the field before anything else can fail. The later exception swallowing only covers filling the views, so the field cannot be null in onDestroy here. ReleaseDetailsActivity creates its queue only inside loadImages, so that screen's matching onDestroy needs a null check. A test could open the window, finish it, and check that the queue's threads end.